When a request to DataListToExcel has no User-Agent header, for example from a script, proxy or health check, the export throws a NullPointerException on the browser check instead of producing the file. A request without that header should export normally, as if it came from a plain desktop browser.

Right now DataListToExcel reads request.getHeader("User-Agent") straight into userAgent and then calls userAgent.indexOf("iPad"), "iPhone", "Android" and so on. getHeader returns null when the header is absent, so the first indexOf throws. The check only decides whether the body is URL-decoded for mobile and Windows Safari clients, so an absent header should simply take the non-decoding path. I normalise the header with Objects.toString(header, ""), which needs a java.util.Objects import. An empty string fails every indexOf > -1 test, so a missing header behaves like a desktop non-Safari browser. This is easier to keep consistent than wrapping each condition in a null check.

The same pattern appears in GridToExcel, GridToExcel2, PivotToCSV and PivotToExcel, so I apply the same normalisation there. AbstractUploadController and GridToCSV each use userAgent in a single if statement, so I add a null guard at those two spots instead. A test should send a request with no User-Agent header and check that the export finishes without an exception and leaves the body undecoded. It should also confirm that an iPhone user agent still triggers decoding.